The parcel creators for the sign-in types (zak, zai, zaa) read their data through small local helper readers, and two such helpers exist side by side (`parcelutil.ParcelReader` and `safeparcel.ParcelReader`). Each has its own method names and its own way of opening and closing an object. The creators should all read through the library's standard `SafeParcelReader`, so there is one parsing path to trust and maintain. Parsing behaviour must stay the same: same field ids, same defaults, unknown fields skipped, and the end of the object still checked.

This creator builds a zak from a parcel. It reads an end offset, then loops while `dataPosition()` is below it. Each field header's id selects the target: 1 is the version int, 2 is a ConnectionResult, and 3 is a zav. Any other id is skipped. After the loop it checks that the read finished at the end, then constructs zak with version 0 and nulls as defaults for anything absent. All of this goes through `parcelutil.ParcelReader`. Its named sibling creators use a different `safeparcel.ParcelReader` with different names (`beginObjectHeader`, `skipField`, `finishObjectHeader`). That split is the real problem.

I'm mapping every call onto `SafeParcelReader` rather than merging the two local helpers into one. The library class is already the shared implementation, and a third in-house reader would only add to the duplication. `readFieldHeader` maps to `readHeader`, `readParcelable` to `createParcelable`, `skipUnknownField` keeps its name, and `finishHeader` becomes `ensureAtEnd`. The nested `if` structure and the constructor argument order stay as they are, so the field-to-argument mapping cannot drift.

One thing still needs a look. For the opening object header, the named creators use `validateObjectHeader`, but this file and its numbered siblings call `readHeader`. I should confirm that the opening call really returns the object's end offset before relying on it. The other creators must switch in the same pass, and then the local reader classes can probably be deleted once nothing imports them.

A test should write a zak parcel and read it back with the fields in order, with fields missing (expecting defaults), and with an extra unknown id (expecting it skipped). It should also confirm that a truncated or overrunning object fails at the end check.